DappViewModel exposes its history list three ways: a history() function, a dapps property, and apps both as a function and as a property. Callers mix these forms, which is confusing. The view model should offer one clear history property and one apps property, and every screen should read those.

Today DappViewModel returns the same historyData through history() and through the dapps getter. It returns appsData through both apps() and an apps property. SearchFragment calls the functions. DappWebViewFragment and LollipopWebViewActivity read dapps. The name dapps is misleading: callers such as getFirstHistoryUrl and showHistory read it as the history list, not as search results. I am keeping properties and dropping the functions, because the apps property already sets that style. I am renaming dapps to history so the name says what the list holds.

Behaviour stays the same. Each accessor returns the same LiveData as before, and null values still fall back to an empty list. Removing the old members means every caller has to move over in the same change or it will not compile. That includes SearchReport's count in DappWebViewFragment, which now reads history.value. Anything else that uses dapps or the old functions still needs a look. A test should check that history and apps emit the same values the old accessors did.